On the photo filter screen, the option labelled "Mono" does not give a monochrome picture. It is wired to a hue blend filter, and a blend filter normally expects a second input image, so picking Mono gives an unexpected result instead of a black-and-white version of the user's photo. Users who choose Mono expect a plain grayscale image. The Mono entry should render the photo in grayscale, and every other filter should keep working as it does now.

In the constructor, FilterPhotoScreen builds a set of GPUImage filters and pairs each with a label in the filters array. Each Filter gets the same gpuImage and userPhoto.getSource(). The "Mono" entry uses hueBlendFilter, built as new GPUImageHueBlendFilter() with no arguments. A hue blend probably mixes the hue of a second texture into the base image, and nothing here gives it that texture, so the output is unlikely to be gray. The label and the filter do not match.

The simplest fix is to use the library's own GPUImageGrayscaleFilter, which needs no parameters and does exactly what "Mono" promises. I could try to fake monochrome by setting saturation to zero or by feeding the blend filter a second bitmap, but both are more code for the same look, so I won't. I will replace the import, rename the local variable to grayscaleFilter so the name says what it does, and point the Mono entry at it. The other entries (Normal, Bright, Shine, Western, The end) stay as they are, and so does the order of the array, so anything that relies on filter index keeps lining up. A test or manual check should confirm that Mono gives a grayscale preview with no colour left, and that the other labels still show their previous effects.